Several faults in the IM database helper cause data loss and wrong state. Two threads asking for the helper of the same owner at the same time can each build their own. A message whose conversation session can no longer be found is still turned into a message object with no session. Updating an incoming message that carries no row id does not reach the existing row. A file transfer in the first state reads back as "no state". Purging old messages with keepFailedMessages set deletes exactly the failed messages it should keep. All of these should behave as intended.

The instance lookup reads from sInstances, and if it finds nothing it takes mLock and builds a helper. Inside the lock it tests a db value read before the lock, so a second thread waiting on mLock still sees null and builds a second helper for the same owner. Reading sInstances.get(owner) again inside the synchronized block fixes this with little cost. The fast path outside the lock stays as it is.

In the message-by-id lookup, the session comes from getImSessionById, and that can return null when the conversation row is gone. The code then calls getImMessageFromCursor with a null session anyway. I will build the message only when a session exists, so the method returns whatever message holds when there is no session, probably null. Callers probably handle a null result already, but I should check them. In the insert-or-update path, when imUpdateRequired says the stored copy is stale, updateIm(im) runs with im's own id. Incoming messages matched by other keys may have an id of 0 or less, so the update misses the row. Copying localIm's id into im when im's id is not positive makes the update hit the right row and leaves real ids alone.

The file-transfer state is read as an ordinal, and 0 was taken to mean no state. That makes the first EFileTransferState value impossible to read back. I will treat a negative value or a NULL column as no state, and use cur.isNull because getInt gives 0 for NULL. The code that writes this column still needs a check that it stores NULL or -1, not 0, when there is no state. Otherwise old rows would come back as the first enum value.

In deleteNonExternalMessagesOlderThan the Delivery mapping is inverted. With keepFailedMessages true it deletes Delivery 0 rows, and those are the failed ones. I will swap the ternary and correct the comment to match. Tests should cover these points: one helper per owner when two threads ask at once; a null result for a message whose session is missing; an update that reaches the stored row when the id is 0; the first enum state surviving a round trip; and which Delivery rows each flag value deletes.